The project does not build cleanly because code reaches the DbHelper DAOs in two styles. Some Kotlin callers, such as the bind flow in ConnectDeviceActivity, already write `DbHelper.getInstance().bindEquipmentInfoDao`. The helper, though, only offers getter functions like `getBindEquipmentInfoDao()`, and the device unbind helpers call those functions. Every caller, Kotlin or Java, should be able to use the DAOs through one consistent property-style access. `DbHelper.getInstance()` and `DbHelper.instance` must keep working. The unbind and clear-device behaviour, including null DAOs when no user database is open, must stay exactly as it is.

Today DbHelper exposes each DAO through an explicit function: `getUserDao()`, `getUnBindDeviceInfoDao()`, `getBindEquipmentInfoDao()` and so on. Each returns the DAO from `mDatabase`, or `mLanguageDatabase` for languages, and returns null while no database is open. In this file, `unBindDeviceToService` deletes the pending-unbind record through `getUnBindDeviceInfoDao()` on code 0 and on code 20033. `unbindToDevice` fetches `getBindEquipmentInfoDao()` and inserts an `UnBindDeviceInfo` before calling the server. `clearDeviceInfo` deletes the device row through the same DAO. Other Kotlin code already writes `bindEquipmentInfoDao` as a property. Kotlin does not allow that against a function declared in Kotlin, so those call sites cannot compile.

I am choosing to turn the DbHelper accessors into read-only properties with custom getters, rather than rewrite the property-style callers back to function calls. The getters still compute on each access, so nothing is cached. They still return null when the database is absent, so the silent-skip behaviour the doc comment describes is kept. Java callers probably see no change, because a Kotlin property `unBindDeviceInfoDao` compiles to `getUnBindDeviceInfoDao()`. The same applies to `mainUser`, whose getter reads MMKV and the user DAO each time, exactly as the function did. One wrinkle: Kotlin code calls `DbHelper.getInstance()` as well as `DbHelper.instance`. The companion's `instance` property already occupies the JVM name `getInstance`. Declaring a plain `getInstance()` function beside it would clash, so that function needs a different JVM name while keeping its Kotlin name.

In this file the only edits are the call sites: `unBindDeviceInfoDao?.deleteUnBindInfo(...)` in both success branches, `unBindDeviceInfoDao?.insert(...)` before `unBindDeviceToService`, and `bindEquipmentInfoDao` in `unbindToDevice` and `clearDeviceInfo`. The safe calls stay, because the DAOs are still nullable. Elsewhere the same rename has to reach DbHelper's own uses (`languageDao`, `userDao`), `DeviceListViewModel`, `FeedBackDeviceListDialog` and the desk-query helper. ConnectDeviceActivity also assigns `currentDevice` on the bean, and that should become `isCurrentDevice`. Probably more files still use the old function names, so I need to search the project for every `get...Dao()` on DbHelper.

There are edge cases to keep in mind. `DeviceListViewModel` still applies `!!` and will throw at construction if no database is open, just as before. The ordering in `unbindToDevice` must not move. The pending record is inserted before the server call, so a failed request leaves it in place, and only code 0 or 20033 removes it. The `needPull || spu != "C05A01A01"` condition also stays untouched.

Verification is mainly a full build of both the Kotlin and Java sources. A test should then pin the unbind flow. Code 0 and code 20033 each delete the `UnBindDeviceInfo` for the `equipmentId`. A failed request leaves it stored. `clearDeviceInfo` removes the bound device row. With no user database open, the DAO properties return null and the unbind helpers do not crash.